In the smart-rebalance bot details screen, the invested amount and the live amount are cut to a fixed default number of decimals. The quote coin's own precision is ignored. Coins with more decimals lose meaningful digits, and coins with fewer decimals show meaningless ones. Both values should be truncated to the quote coin's decimal count, so they match how that coin is shown elsewhere.

Today both amount strings in SmartRebalanceBotsDetailsUiModel are built the same way: plain string, then grouping, then truncateDecimals() with no argument, then a "---" fallback and the quote symbol. Whatever default that no-argument call uses, it has nothing to do with the bot's quote coin. The bot already carries quoteCoinDecimal. The related changes point to truncateDecimals now taking the decimal count explicitly as an argument. The infinity-grid screen passes quoteCoinScale. MarketInformation reads its scale with ConversionUtil.parseIntSafe on quoteCoinDecimal.

To match MarketInformation, I'll pass ConversionUtil.parseIntSafe(bot?.quoteCoinDecimal) into both calls. That means importing ConversionUtil. I use parseIntSafe rather than a plain parse because the field may be null or malformed when no bot is loaded. It should return a fallback rather than throw, though I should check which default it returns. The "---" placeholder still goes through truncation, so that path needs to stay unchanged.

Tests should check truncation at the coin's decimals for both values. They should cover a missing or invalid quoteCoinDecimal without a crash, and the "---" output when amount or liveAmount is absent or non-numeric.